On the study tab, Q&A answer cards (type 8) show the answerer's portrait, but tapping it does nothing today. Tapping the portrait on a named answer should open that answerer's home page, passing their user UUID. If the answer was posted anonymously, tapping must do nothing, so the author's identity and profile stay hidden. This matters for consistency with other places where tapping a portrait opens a profile, and it protects people who chose to answer anonymously.

The study tab's answer cards probably bind the portrait_container view without a click listener, or with one that ignores the answer's anonymous flag. The card data already carries askAnswer.anonymous and answerUser.userUUID, so the adapter code that binds type 8 cards needs a look. The intended behaviour is a click on portrait_container that starts HomePageActivity with the "uuid" extra set to the answerer's userUUID, but only when anonymous is false.

I want to gate this in the click handler on the anonymous flag instead of hiding the portrait view. The layout stays the same for both kinds of card, and the anonymous case becomes a plain no-op. The handler should also do nothing when userUUID is missing, so nothing starts with an empty extra. Whatever change I make in the adapter, the test only covers behaviour.

The test loads two type 8 cards through keepCards, one anonymous (u1) and one named (u2), and waits until "Named author" is shown. From each question title it walks up the view parents until one contains portrait_container, then clicks that view directly, because in the test layout the portrait takes no room on screen. After the anonymous click and an idle main looper, no activity may have been started. After the named click, the started intent must target HomePageActivity and carry "u2" under "uuid". Reading getNextStartedActivity in order also makes sure the anonymous click did not quietly start an activity that a later check would pick up.